The lamp screens call the same shared Compose pieces: the glow effect, the icon button, the time, week and scene dialogs, and the colour page. Each screen passes arguments under different parameter names, so the shared components cannot settle on a single signature, and every screen breaks in its own way when they change. The table lamp screen should call them the way the other lamp screens do, without any visual or behavioural change. Its colour page should also stop getting a fresh view model on every composition, so colour state survives recomposition and tab switches.

The table lamp activity builds its screen from shared composables. It calls TimePickerDialog and WeekPickerDialog with a named confirmBlock lambda, and AddColorTemperatureScenePickerDialog with a confirmBlock that takes the scene name. It calls FloorLampEffect twice, before and after the lamp image, with xLoc, topPosY, halfWidth, topHeight and effectColor. It calls IconButton with defBack, contentColor and imgSize. The wall and ceiling lamp activities reach the same components through entirely different names (x/left/color, padding/colorList, id/width/top, iconId/iconColor/marginTop). The shared components are being moved to one vocabulary, and this file has to follow along.

The names I take are the ones the wall and ceiling screens now use. FloorLampEffect gets paddingStart, paddingTop, width, height and colors. IconButton gets imageId, color, startMargin and topMargin. The scene dialog's callback becomes onClick. For the time and week pickers, the Table2 screen has dropped names and passes its values positionally, with the confirm lambda last. I do the same here and drop confirmBlock. I could keep old-style aliases in the components instead, but that keeps the drift alive, and it would still leave halfWidth meaning one thing here and width meaning another elsewhere.

The fiddly spot is the power IconButton. It names imgSize as 129 and passes 337 positionally after it. The values themselves, 129 and 337, stay as they are. On the wall screen 129 is the top margin and 337 the start margin, and the ceiling screen has the same split with 129f + 208f. So 129 here becomes topMargin, and the trailing positional 337 has to land on the start-margin slot. Kotlin only accepts a positional argument after a named one if the named one sits in its own position. I still need to check IconButton's parameter order so that topMargin followed by a positional argument really resolves to startMargin. If it does not, the button moves or the call fails to compile. Naming startMargin explicitly would be the safer fallback. The comment above the lamp image also mentions the old effect parameter names, so I update it to match, since it explains why the image and glow line up.

The second issue is ColorPage(TableColorViewModel()). That line builds a new view model on every recomposition of the when branch. Any colour selection held there is lost whenever the screen recomposes or the user leaves tab 0 and comes back. The wall and ceiling screens had the same pattern with their own per-lamp types, and they now read colorPageViewModel from the lamp's own view model. I do the same with tableLampViewModel.colorPageViewModel, so the instance lives as long as tableLampViewModel does. Wrapping the call in remember would also stop recomposition churn, but state would still vanish when the branch leaves composition, and the pattern would diverge from the other screens. I still need to confirm that the table lamp view model exposes that property with the right type, and whether TableColorViewModel is still used anywhere. Table2 drops its import of it, so it may be dead now.

The other branches stay untouched. LightingPage still gets remember { tableLampViewModel.lightingViewModel }, and tab 4 and unknown indices still fall through to TimePage. The visibility flags passed to the dialogs do not change either.

A test should pin down that the colour page's view model instance stays the same across recompositions and a switch from tab 0 to another tab and back. It should also check that confirming the open and close time and week pickers still calls sendTimeOpenLight or sendTimeCloseLight respectively, and that adding a scene still reaches addScene with the entered name. A screenshot check should confirm that both glow layers and the power button sit where they did before.